The appearance tab binding reads the wrong properties from the settings object. The settings model now exposes its appearance values under different names: the bit-flag value that drives the reset layout's visibility is the border width, and the three-state value that chooses between the Light, Auto and Dark radio buttons is the stroke width. Because the binding still reads the old properties, the tab can show or hide the wrong controls and check the wrong theme radio. The tab should reflect the current settings model, and its documentation should describe the properties it actually tracks.

Right now the block gated by 0x105 reads settings.hasElevation() into settingsHasElevation. From that value it derives hasElevationBit4Set and hasElevationBit1Set, and one of them feeds the visibility of layoutReset. The block gated by 0x109 reads settings.getBorderWidth() into settingsBorderWidth, falling back to 0 when settings is null. It turns that into the checked states of radioButtonLight, radioButtonDark and the Auto radio: 0 checks Light, 2 checks Dark and 1 checks Auto. The settings model has shifted its properties. The bit-flag value the first block needs is now its border width, and the three-way theme value is now its stroke width. So both reads have to move: the first block reads getBorderWidth() and the second reads getStrokeWidth().

The dirty bits keep their positions. 0x4 still feeds the bit-flag block and 0x8 still feeds the radio block, so the masks 0x105, 0x109 and 0x1fd stay valid. Only the names in the pending-changes doc comment and the inline comments change: 0x4 becomes borderWidth and 0x8 becomes strokeWidth. I could also rename locals such as settingsHasElevation, hasElevationBit4Set and settingsBorderWidth to match. I'm leaving them as they are to keep this change narrow, since the bit tests and the view setters don't depend on the names. The locals are now misleading, though, and are worth cleaning up separately.

The null-settings path in the radio block still yields 0, which checks Light. In the bit-flag block, settingsHasElevation keeps whatever it was initialised to when settings is null, probably 0, so both bit flags are false. Values other than 0, 1 or 2 for stroke width still leave all three radios unchecked. Setting checked state can fire the listeners attached earlier and call into the activity. That behaviour is unchanged, and the listener cases 6, 2 and 4 keep their indices, now described as stroke-width values. One thing still needs a look: the field-change handling that sets 0x4 and 0x8 must map to the border-width and stroke-width property ids. If it still keys on the old ids, notifications will mark the wrong bits and the views won't refresh.

A test should bind a settings object whose border width has bits 1 and 4 set and confirm layoutReset's visibility. It should then set stroke width to 0, 1 and 2 and check that exactly Light, Auto or Dark is checked, and set 3 to confirm none is. Finally, it should change each property after binding and confirm that the notification alone updates the views.